The dashboard indices card builds its swipeable index pages in the activity-wide fragment manager, not as part of the card itself. So the pages are not tied to the card's own lifecycle and can collide with or outlive the card. Separately, page keys are formatted in a locale-dependent way, and the page map is replaced before it is fully built. The card should own its pages, page keys should always be plain ASCII digits, and other code should only ever see the old page map or a complete new one.

Today `setupViewPager` checks that `getActivity()` is still the activity held by `WatchListItem` and then creates `SlidePageAdapter` from that activity's `getSupportFragmentManager()`. The pages are `SLDashboardIndicePageController` fragments nested inside this card fragment, so registering them with the activity's manager attaches them to the wrong host. Their lifecycle follows the activity, not the card, and they sit alongside the activity's own fragments. Nested pages belong in `getChildFragmentManager()`. I'll switch the adapter to that and keep the activity identity check, because that check is what stops pages being built for a reply that arrives after a new login screen took over. The comment needs rewording so it no longer says the pages go into the app's current activity. The bare `getSupportFragmentManager()` call just above the adapter does nothing. It can stay for now.

In the parsing callback, `indicesArrayCollection` is replaced with an empty `HashMap` before the grouping loop, and each page is put in as the loop runs. Anything reading the field in between sees a partial map. The catch comment also says the page map keeps its earlier value on error, which only holds if the field is assigned last. I'll build a local `pages` map and assign it to the field once the loop ends. Keys are built with `String.format("%d", ...)`, which uses the default locale and can produce non-ASCII digits on some devices. Readers probably look pages up by plain decimal strings, so I'll use `String.valueOf` and check how the page fragments look up their key.

The grouping itself does not change. Two indices go to each page, and the last item flushes whatever is pending under `i / 2`, so five items give keys "0", "1" and "2", with one item on the last page. A test should cover odd and even counts and pin the exact keys and their contents. It should pin the keys under a non-Latin-digit default locale too. It should also check that the pager's pages are registered with the card's child manager and that nothing is built when the activity no longer matches.